The image crop screen is launched, and its result is handled, using a bare request code 37 that is written out in several places, both in FilePickerActivity and in the file-picker helper. Other screens use their own bare codes too, such as 111 for the video player. Launching and result handling for the crop screen should share one named value, so the two sides cannot drift apart or clash with another screen's code.

FilePickerActivity starts the crop activity with startActivityForResult(intent, 37). Its result switch has a case 37 that reads INPUT_URI and the "data" caption. FilePickerUtil does the same with its own literal 37, both when starting ImageCropActivity and in its result handling. Nothing ties the launching side to the receiving side except the matching number. A later edit to one place could quietly break the crop result, or collide with another code such as ExoPlayerManager's 111. I want a shared constant in the common Constants class, which these files already import or can import, rather than a private static field in each class, because the code has to agree across FilePickerActivity and FilePickerUtil.

The switch in onActivityResult needs a compile-time constant, so the new value must be a static final int. The value should stay 37 so nothing changes for any code that still uses the literal; other callers may still need a look. ExoPlayerManager's 111 moves to a named constant at the same time, and that value should also stay the same. A test should confirm that a crop launched from the picker still returns its URI and caption through the matching case, and that an empty URI still keeps the previous fileUri.